AdLoader is hard to read in places because of leftover naming and declaration style. In the native ad loader the context is held in a variable named context2, and in the template ad loader it is named a_5, with stray blank lines around it. commonPrefix declares min, mid and s0 up front as uninitialized or mutable variables and assigns them later. I'd like these cleaned up so the names say what the values are and locals are declared where they're used, without changing any behaviour.

In the native ad path, the function gets the ad from nativeAd.self and reads its context into context2, which is later passed to JsonHelper.loadNative. The template path does the same thing but calls the value a_5 and passes it as the first argument to TemplateAd.Loader.load. Neither name says what the value holds. I'll rename both to adContext so the two loaders match each other, and update each one's single use at its call site. The extra blank lines between the val declarations in the template loader go away at the same time.

commonPrefix is a divide-and-conquer longest-common-prefix over strs[start..end]. It declares min and mid as vals with no initializer and s0 as a var. Those are then assigned inside the else branch, and s0 exists only to be returned straight away. I'll declare mid and min as vals at the point where they're computed and return l.substring directly, both on a mismatch at index k and after the loop at min. The logic stays the same: the start == end base case returns strs[start], the split at (start + end) / 2 is unchanged, the loop runs k from 0 until min, and the fallback prefix is still l.substring(0, min). I considered turning the if/else into an expression body, but I'm keeping the structure so the diff stays small and the existing comment keeps its place.

Nothing outside this file references these locals, so no other changes are needed. For a test I'd fix commonPrefix's behaviour with a few cases: one element, a shared prefix that ends at a mismatch, a case where one string is a prefix of another, and no common prefix, which should give an empty string. The ad loaders only need to compile with their arguments unchanged.